The class keeps a shared, non-thread-safe UTC date formatter, set up in a static initializer, which the code warns about in its own comment. It should no longer carry this shared mutable formatter, so concurrent timestamp handling cannot be affected by it.

IniSectionDbData holds a private static utcDateFormat, a SimpleDateFormat built from TIMEDATEFORMAT_UTC. A static block then sets its time zone to GMT+00:00. The comment above it already admits that SimpleDateFormat is not thread-safe and that this one instance is shared. Because the field is private, only this class can reach it. Before deleting it I check that no method in the class, getTimestamp included, reads it. If that holds, it is dead state that only invites misuse.

I could wrap it in a ThreadLocal or synchronize on it. That would keep a formatter nobody calls, so deleting the field and its static initializer is simpler. The DateFormat and TimeZone imports become unused and go too. SimpleDateFormat stays imported, since it is probably still used elsewhere in the file. Behaviour should not change. A test should confirm that getTimestamp still parses the same values, and that the "null" literal still gives the same result.